The delete-confirmation handler for the saved-image preview is harder to read than it needs to be. It copies its own fields into same-named locals and passes a bare 0 as the toast duration. It should read plainly while keeping exactly the same delete, toast and navigation behaviour.

Today onClick in PreviewDeleteConfirmListener starts by copying this.fragment and this.content into locals of the same name, which shadow the fields and add nothing. It also calls Toast.makeText with a literal 0 as the duration, so a reader has to know that 0 means short. The behaviour itself is fine: it deletes the file at content.picturePath, and only when the delete succeeds does it show the delete_successfully toast and call navController.popBackStack. On failure the dialog just closes, with no message.

I'll drop the two locals and read the fields directly. Since they are only read here, the meaning stays the same, and Objects.requireNonNull(fragment) still guards the field. I'll replace 0 with Toast.LENGTH_SHORT, which keeps the value and names it. This is a readability pass, so I'm not changing the failure path. A test should confirm that a successful delete still toasts and pops the back stack, and that a failed delete does neither.